The callback wrappers in package o each declare their own zero- and one-argument callback interfaces, such as Callback0 and Callback1. They should use Kotlin's standard Function0 and Function1 instead, so they work with Kotlin code and with each other without adapters.

At present PlatformPasswordVisibilitySettingImplExternalSyntheticLambda0 implements Callback0 and holds a Callback1, which it takes in its constructor and later passes to PlatformPasswordVisibilitySettingApi37.runImplCallback. Many sibling classes have the same shape but use different names for the same two ideas: Callback0/Callback1, Lambda0/Lambda1, Producer/Mapper, Invokable0/Invokable1, NoArgAction/OneArgAction and so on. Those types can't be used interchangeably, and none of them is what Kotlin callers hand over. The fix is to implement kotlin.jvm.functions.Function0, and to type the field and constructor parameter as Function1, with the imports added. I could bridge each local interface to the Kotlin one with an adapter, but that keeps the duplication. Using the standard types directly is simpler.

The invoke body should need no change if Function0's invoke signature matches what Callback0 declared. That needs checking, including the return type and any Unit handling. Every construction site, and the Api37 and observer siblings, changes at the same time. Once nothing references the old Callback0/Callback1 types, they can probably be deleted. A test should build the wrapper with a Function1 and confirm that invoke passes it to runImplCallback and returns that call's result.